The Mapping class has two misspelled public names: the constant ARTIFICAL_MAPPING_ID and the method addAttrbuteValue. Callers, tests and javadoc have to copy the typos, which looks sloppy and makes both names hard to find. I want them spelled correctly throughout the code base.

Mapping exposes ARTIFICAL_MAPPING_ID, which is -1 and marks the in-memory derived mappings built by the operation manager. It also exposes addAttrbuteValue, which only hands the value on to attributeValueSet.addAttributeValue. The constructor comment tells callers to use the misspelled method after build(). Both are plain spelling mistakes, and they sit oddly next to the correctly spelled AttributeValueSet.addAttributeValue.

I am renaming outright rather than keeping deprecated aliases. These are internal project APIs, and keeping both spellings would prolong the inconsistency. The rename is purely lexical: the value -1 and the delegation stay the same. The fallout is every use. MappingAPI_RDBMS calls addAttrbuteValue while loading attribute values. MappingOperationManagerModuleImpl uses the constant in code and in a {@link} in its javadoc. The two manager test classes use the old names too. The compiler will catch code references, but javadoc links and comments like the constructor's need a text search. No new test is needed; the existing tests are enough if they compile and pass against the new names.